The player control methods carry numbered suffixes that mean nothing: start2, pause2, stop2, seekTo2, getDuration2, getCurrentPosition2, isPlaying3 and release2. This affects the player fragments, the control interface and the ping-back listener. Anyone reading or extending the player has to remember which number goes with which method, and the names look like leftover duplicates of something else. I want the plain names (start, pause, stop, seekTo, getDuration, getCurrentPosition, isPlaying, release) everywhere they are declared, implemented, called or mentioned in comments. Playback behaviour must stay exactly as it is.

Today the control surface for playback is a set of overridden methods with odd suffixes. BasePlayerFragment implements start2, pause2, stop2, seekTo2, getDuration2, getCurrentPosition2, isPlaying3 and release2, and forwards most of them to playerHelper under the same suffixed names. PingBackPlayerListener implements the same set and delegates the getters. The @Override annotations suggest one shared interface declares them, probably PlayerControlView. Why they are numbered is unclear. Nothing in the code needs the numbers, and release3 is a separate method that really releases the player. That makes release2 and release3 look like siblings when they are not.

The fix is a mechanical rename to the plain names, done in every place at once: the interface declaration, BasePlayerFragment, PlayerFragment, NewPlayerFragment, PingBackPlayerListener and whatever playerHelper's type is. The @Override annotations help here. If I miss an implementer or the interface, compilation fails instead of silently leaving an unrelated method behind. I also update the comments that name the old methods, for example the notes that stop() can reset clarityIndex to -1 through resetData(), that only the first error after startPlay() or stop() is handled, and that getCurrentPosition() returns 0 while getDuration() is 0. Stale names in those comments would mislead more than they help. I leave release3 alone. It does different work, and renaming it is outside this task.

I could instead add plain-named aliases and deprecate the suffixed ones. That keeps two names per operation and doubles what the interface's implementers must provide, which is the confusion I am trying to remove. Since every caller is in this project, a straight rename is cheaper and leaves nothing to clean up later.

There are edge cases in the renamed names themselves. start, stop, pause and release are common words. I still need to check that BaseFragment or any other superclass or interface in the hierarchy does not already declare a method with one of these names and a different meaning or return type. A clash could change dispatch without any warning. Calls like getPlayerFactory().getDuration() and getPlayerFactory().start() are on a different object and stay as they are. In the key handler a local boolean called isPlaying is assigned from isPlaying(). Java allows a local variable to share a method's name, so that compiles, though it reads a little awkwardly.

Behaviour must not move. seekTo(getDuration()) must still end playback through onAllCompletion(null), which skipTail() depends on. The clarity paths must still set clarityIndex after stop() and before startPlay(). onDestroyView must still notify the helper through release() before super. In the ping-back listener, pause() still opens a pause interval, stop() still cancels the subscriptions, and seekTo still records the start position and sends COMPLETION only on an exact match with the duration.

A test should check that behaviour rather than the names. Seeking to exactly the duration should trigger completion and not a real seek. A clarity change should restart at the chosen clarity. Toggling play and pause through the key handler should alternate between pause() and start() and update the controller's playing status. The ping-back listener should send COMPLETION once on a seek to the end. Beyond that, a full build is the main check that no implementer or call site was missed.